When several chats push notifications, tapping an older chat's notification opens whichever chat pushed last, not the chat it belongs to. Every notification seems to end up carrying the newest message's data. Each conversation's notification should keep its own tap target, and a new message in one chat should not change where another chat's notification leads. This matters because users with several active chats land in the wrong conversation, which is confusing and easy to miss.

Right now every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, through getBroadcast on the vibrate path and getActivity otherwise. The intents differ only in their extras, and extras do not count when Android matches PendingIntents. So each new push finds the existing PendingIntent and overwrites its extras. All visible notifications then share one PendingIntent, and it holds the latest push_data.

The code already gives each conversation a stable id in notificationIds, keyed by toId and filled from notificationIdSeq just before the intent is built. I want to use that id as the request code on both paths. Different chats then get distinct PendingIntents. A second message in the same chat still reuses and updates that chat's own intent, which is what should happen when its notification is replaced. I could use a fresh request code for every push instead, but then the PendingIntents would keep piling up, and it would not match how the notification itself is keyed. Dropping FLAG_UPDATE_CURRENT would be wrong too, because a chat's tap would then keep stale extras. The existing comment needs rewording to describe the new request code.

Separately, the channel and builder setup in the later method locks on this. I am switching it to NotificationUtil.class so the lock does not depend on which instance is used. The other synchronized blocks in the class still need a look to confirm the locking stays consistent.

The test should show a direct chat ("hi", from uid 1001) and then a group push (toId 5005). It should then read the saved intent from notification 1's contentIntent and assert that its push_data content is still "hi".